Screens built on UgiUiActivity hear each reader connection change several times once they have been paused and resumed. After a screen is destroyed, it still receives connection changes. The cause is that each resume registers another connection listener with the Ugi singleton, and nothing ever unregisters them. A screen should hear each connection change exactly once while it is alive, however many times it has been resumed, and nothing once it is finished.

In onResume, UgiUiActivity builds a new anonymous Ugi.ConnectionStateListener every time and passes it to addConnectionStateListener. The code's own comment admits that nothing shown removes it in onPause. Each pause/resume cycle therefore stacks another listener, and each one calls connectionStateChanged() again. A destroyed activity also stays referenced by the singleton and keeps reacting. Ugi has no removal method today, so I need to add removeConnectionStateListener there, next to the add method. It will remove the listener from connectionStateListeners.

The inventory state listener is added per resume and tracked in objFromAddInventoryStateListener, which suggests pairing add in onResume with remove in onPause. For connection state I want something different: the activity should keep tracking the reader while paused, so that the disconnect dialog logic still sees changes. So I'll keep one listener in a field and register it only when that field is null, on the first resume. I'll unregister it in onDestroy before activityOnDestroy. If onDestroy runs without a resume having happened, the field is null, so remove gets passed null. That should be harmless if the collection is an ordinary list, but it is worth a check. The test should pause and resume the screen more than once, then plug in, run an inventory and unplug. It should assert the exact sequence, with each connection change heard once. After destroying the screen, plugging in again must add nothing to what it has heard.